In both picture editor activities, the field holding the file grid is a GridView but is named recyclerView. The name suggests a RecyclerView, which misleads anyone reading or changing the code that fills the grid and handles its clicks. The field should carry a name that matches what it is, and the editor should behave exactly as before.

In PicEditorActivitys, the field typed GridView and named recyclerView is bound to R.id.original_gridview in the setup code. Later, getFileDir uses it to make the grid visible, set bookAdapter and register the activity as the item click listener. Nothing in that code uses RecyclerView APIs, so the name is simply wrong. Someone could reasonably go looking for a LayoutManager or a RecyclerView.Adapter that does not exist. I am renaming it to gridView. That is better than switching the widget to a RecyclerView, which would change the layout, the adapter and the onItemClick wiring for no functional gain. I am doing the same rename in PicEditorActivity so the two activities stay consistent.

This is a pure rename. I have to update every reference in the file: the declaration, the findViewById assignment, the setVisibility call, setAdapter and setOnItemClickListener. I also need to check the rest of the file for any other uses so nothing is left pointing at the old name. The layout id original_gridview stays as it is. The ordering also matters: the assignment still comes before getFileDir(FileUtil.getDownPath()), which dereferences the field. The comment about paths and items indexing stays as it is. There is no new logic to test beyond a clean compile and a check that the grid still appears, shows its items and passes taps to the activity's onItemClick.